Two campaign tests, the first bonus level test and the ending test, each copy the same long sequence: fake a save where every earlier level is won, open the map, walk right to the bonus level and pick it. Only the level number differs. The sequence should live in one shared place so later bonus-level tests stay short and consistent.

Today both tests mark levels 0 up to the bonus level as cleared with GameLevels.setLevelCleared. They store one star (1 << 8) in SaveGame.grid for every level before it and -1 << 8 for the bonus level itself. Then they choose the first menu entry and press SELECT until the map is reached, with firstVisit false and no dialog text. They press RIGHT once per level, select, and wait for speaker 1 in the intro. I'll move this into a static method on Pilot, next to pressUntil and await, taking the bonus index, since those helpers are already what the tests call.

The bonus test currently asserts PuzzleBoard.bonusLevel after walking the map but before selecting. With the shared method, that assertion runs after the level intro starts. The flag probably still holds once the level is open, but I need to check that. Each test should keep asserting PickerScreen.levelIndex equal to its bonus index, 9 or 49, so a miscounted walk still fails.